TimelineViewModel has extra cryptic one- and two-letter aliases (o, b, m, getE) sitting next to its descriptive methods. Callers use the aliases, which makes the listener and observer code hard to read and easy to misuse. The view model should have one clear, descriptive name per operation, and callers should use it.

Today TimelineViewModel carries four thin wrappers. o() returns getSelectedAsset(), b() returns getSelectedLane(), m(assetId) calls setSelectedAssetId(assetId), and getE() hands back titleLiveData. They exist only so the listeners can keep reaching the view model under terse names. Those callers are DialogClickListener, DispatchingObserver, ActionClickListener, ClickHandler and ClickAction, and they read like puzzles. One example is r.e.postValue(...), which really posts to the title. I want to delete the wrappers rather than add more documentation to them, because each one only delegates, and keeping both names invites drift.

Every call site has to move to the real name. That means o() becomes getSelectedAsset() and b() becomes getSelectedLane(). The m("") clears become setSelectedAssetId(""). The Kotlin r.e, which resolves through getE(), becomes r.titleLiveData, so that field has to be reachable from those callers. Behaviour should not change. A grep for leftover .o(), .b(), .m( and .e on the view model should come up empty, and the project should still compile. Selecting, splitting and deleting an asset, and the volume-title update, should behave the same as before.